The social feed's member profile screen, opened from the nav graph with a member's encrypted id under "userId", cannot get its view model. It does not appear among the view models the activity injector knows how to build. Opening another member's profile should show their name and follower count. It should also let the user follow or unfollow them, the same way the own-profile, extended coupons and followings screens already work. That means the user profile view model has to be registered and constructed with its dispatcher, coupon data, member lookup and per-screen cache, so the fragment's view-model delegate can resolve it.

In the activity injector component, view models are wired in three places. The first is a list of view-model class names. The second is a map from most names to a ViewModelSwitchingProvider that carries an integer id. The third is a switch on that id that calls the constructor. The melbebex profile view models take ids 313 through 315. The next entry in the map is the media-player view model, which uses a dedicated provider, and after it the lanvalin ones start at 341. The switch jumps from 315 to 340, so 316 looks unused in this file. I should still confirm no other map entry already claims it. The new fragment asks for MelbeBexUserProfileViewModel through viewModels(), and nothing here maps that class. So the lookup would fail.

I'll follow the existing pattern instead of building something separate. I add the class name to the list right after the followings entry, and map it to ViewModelSwitchingProvider(self, 316). In the switch, case 316 builds the view model. It gets the dispatcher from AppComponentImpl.provideDispatcherProvider(c). It also gets melbeBexProfileCouponsRepository(c) and a GetMemberUseCase. That use case wraps a GetMemberProfileUseCase backed by melbeBexProfileRepository(c), the same repository the followings view model uses. The last argument is c.melbeBexUserProfileCache.get(), cast to app.melbebex.MelbeBexDisposable. The use cases are cheap wrappers with no state of their own, so creating them inline is fine. GetMemberUseCase only maps Outcome values to UserProfileState, and a success with null data becomes an Error.

Other parts have to change too. The component needs a melbeBexUserProfileCache field, and a melbeBexProfileCouponsRepository helper must exist and be reachable from this switch. I still need to check both. The constructor's parameter order has to match the arguments exactly: dispatcher, coupons repository, member use case, cache. The fully qualified names in the list and the map must also match the real package, com.quararo.melbebex.presentation.ui.userprofile. Otherwise the string lookup misses silently and the app only fails at runtime.

For tests, I want one that checks the injector resolves MelbeBexUserProfileViewModel by class name and returns a non-null instance. GetMemberUseCase should map a successful outcome with data to SuccessMemberProfile, a successful outcome with null data to Error, an error to Error, and loading to Loading. A navigation smoke test that opens the profile with a userId argument would also catch a wiring mismatch.